The app cannot look up which members may be added to an activity reservation or a dining reservation, and it cannot fetch a buddy's friend details. The new dining booking screen and the chat features need these lookups through the member operations layer. Every data source must support them.

MemberOperationsProtocol is getting three new operations: loading members for an activity reservation, loading members for a dining reservation, and getting friend info for a buddy ID. That means every implementation has to provide them, or the build breaks. This class is the CoreData-backed source. Its existing methods, such as getBuddyTags, don't do real work. They just answer the callback with Response.invalidDataSource(). The backend calls go through the Northstar JSON implementation and the matching WebServices endpoints.

So I'll match the existing pattern and add the three overrides, each returning Response.invalidDataSource() to the callback. I'll put them under the activities, dining-spa and buddy sections so the layout stays parallel with the interface. I won't try to add local storage, because nothing in this class persists those lookups. A test should check that each new method calls the callback exactly once with the invalid-data-source response and never leaves the caller waiting.